The replicate wrappers for DAOs such as PersonPictureDao, ChatDao, MessageDao and SiteDao pass hard-coded integers like 50, 127 and 126 to the primary key manager. Nothing ties those numbers to the entity each call is for. A typo or a renumbered table could quietly draw keys from the wrong sequence. Each key request should name its table id through the entity itself.

At present PersonPictureDao_ReplicateWrapper assigns a key only when personPictureUid is 0L. It does this in insert, insertAsync and the list insert. It calls the primary key manager's nextId(50) or nextIdAsync(50), then stamps personPictureLct with systemTimeInMillis(). The literal 50 has to match PersonPicture's table id, and nothing checks that. The same fragile pattern recurs in the Chat, Message, Site, XObject, XLangMapEntry, ClazzContentJoin and SchoolMember wrappers. I'll switch every call to PersonPicture.TABLE_ID, or the matching entity's TABLE_ID, so the entity's own declaration is the single source of truth.

I'm not changing the logic itself. The zero-check, keeping a nonzero uid set by the caller, and the Lct stamping all stay as they are. Before relying on each TABLE_ID, I still need to confirm it exists on every entity, probably in a companion object, and that its value equals the literal it replaces. Otherwise existing key ranges shift. A test should insert an entity with uid 0 and check that the key comes from the table's sequence. It should also check that a caller-set uid is returned unchanged.